The variant 3 and variant 7 paths of ScreenContentLambda carry misleading or meaningless names. In variant 3, the ReflectionDetailViewModel is called "authRequest", and its list states are "mutableListState" and "mutableListState7". In variant 7, the CoroutineScope is "valueSupplier", the AppContainer is "repositoryRef", and the states are numbered placeholders. The comments repeat the wrong words ("the request", "the supplier"). Please give these parameters and locals names that match their types and roles, and correct the comments, so readers can follow what each memoized action is keyed on. Behaviour must not change.

Right now the class has a variant-3 constructor taking two MutableListState values, a ReflectionDetailViewModel and a ReaderNavigator. It stores them in first, third, fourth and second. The view model parameter is named authRequest, which has nothing to do with its type. The case 3 branch in invoke reads them back out. It already calls the second state dialogOpen, but the first one is mutableListState7 and the view model is authRequest again. The comment above the branch talks about "the request", which only makes sense given the wrong name. The variant-7 constructor takes a CoroutineScope called valueSupplier and an AppContainer called repositoryRef, and the default branch unpacks the same misnomers next to mutableListState9 and mutableListState10.

The cause is purely naming. The names were chosen without regard to the types, so anyone reading the keys passed to changed and changedInstance has to map "authRequest" back to a view model in their head. That matters here, because the comments explain which captured values are memo keys and which are not. That distinction is exactly the kind of thing a maintainer will check when a button action goes stale.

For variant 3, I'll use uiState for the first state, viewModel for the view model, and keep dialogOpen for the second, since the branch already uses that name. The constructor parameters get the same names so the field assignments read naturally. For variant 7, I'll use scope and repository. I don't know the two list states' semantic roles with confidence, so rather than invent meanings I'll call them first and second in the constructor. Those shadow the fields, but the assignments use this. explicitly, so they're still correct. In the branch, where unqualified first would be confusing, I'll use firstState and secondState. I could try to guess richer names from the FormAction variant 12 body, but without checking that body I'd risk encoding a wrong meaning. Neutral names are honest about what I know.

The points to be careful about are ordering and keys. The FormAction constructor calls must keep the same argument order, which is viewModel, dialogOpen, uiState, readerNavigator with byte 3, and scope, firstState, repository, secondState with byte 12. The keysChanged expressions must keep the same operators and targets: changed on the first state plus changedInstance on the view model and navigator for case 3, and changedInstance on scope and repository only for variant 7. Only the identifiers change. A local named viewModel or scope inside a switch case could collide with another case's locals, since switch cases share a scope in Java. So I should confirm that no earlier case declares those names. keysChanged is already reused across cases, which suggests those declarations sit in separate blocks, but that still needs a look.

I'll update the two comments to say "the view model" and "the scope" so they match the new names. Nothing outside the file should need editing, because only parameter and local names change and Java call sites don't depend on them. Still, it's worth a quick search in case any reflection or generated code refers to parameter names, which is unlikely.

For tests, behaviour should be identical, so existing UI tests covering these screens should pass unchanged. If anything is added, it should pin down the memoization contract. In case 3, a new action is created when uiState, viewModel or readerNavigator change but not when dialogOpen changes. In variant 7, changing either list state reuses the remembered action while changing scope or repository rebuilds it. Such a test would catch any accidental reordering of FormAction arguments or key expressions during the rename.